Many activities reach the application object by casting it inline, as in `((MyApplication) getApplication())`. This happens every time they need the user's details or the variety list. The repetition is noisy and error-prone. Access should go through one shared, typed way on the common activity base, with no change in behavior.

Today MyQuestionsActivity casts `getApplication()` to MyApplication each time it needs something from it. It does this to read the uid and rank in requestQuestionList, and again to feed `varieties` into the left WheelPicker. The same pattern appears across PriceCollectionActivity, AskActivity, ProductionActivity, SellActivity and BuyActivity, sometimes six times in a row. Every one of these extends TalvovanActivity, so that base class is the natural home for a single `getMyApplication()` accessor that does the cast once and returns MyApplication.

I prefer that to a static singleton on MyApplication, because it keeps lookup tied to the activity's own context. I also prefer it to caching a field per activity, which would just move the duplication around. Each call site becomes `getMyApplication()`. Where MyApplication is no longer referenced directly, its import goes away; the other activities drop it. I still need to check whether this file uses MyApplication anywhere else before removing its import. Behavior must stay identical: a null `getPersionDetail()` still fails the same way. A build plus a smoke run of the pickers and the request screens is the meaningful check.